The two bottom navigation entries built by DispatchAction render through two unrelated helpers, StateFlowFactory.iconLabelItem and CrosshairUiKt.iconLabelRow. As a result they can look and behave differently. Both entries should render through the shared bottom navigation item composable so the bar stays consistent.

DispatchAction switches on a case value. In case 0 it casts obj to the composer (w0.k_2) and calls StateFlowFactory.iconLabelItem with w0.q_2.F(7), this.onSuccess and this.s. In the default branch it calls CrosshairUiKt.iconLabelRow with w0.q_2.F(3505) and the same fields. The helper names are unclear, and neither one is where I'd expect navigation items to be built. Because the two branches go through different helpers, the bar items probably drift apart in styling or behaviour. The fix is to point both branches at app.navigation.NavigationBarItems.BottomNavItem. I could instead fold the two branches into one call with a variable key, but keeping the switch means each branch still passes its own key, 7 or 3505, and its own argument list.

The risky part is the signature. BottomNavItem has to accept the same argument order and types as both old helpers, including the trailing arguments past this.s, and I need to check that in NavigationBarItems. A test should render both cases and confirm each item shows up with its own key and still calls onSuccess when selected.